Screens that have been closed keep listening for the app's local broadcasts. Each settings or poem-detail screen leaves its receivers registered with the application's broadcast manager after it is destroyed. The old screens stay reachable and can still react to later theme or account broadcasts. Once a screen is closed, it should stop receiving broadcasts. Screens that are still open, such as the main list, should keep theirs.

Right now BaseActivity and BaseListActivity register localReceiverBase with BaseApplication.getBroadcastManager() in onCreate. Their onDestroy only calls simpleRemoveActivity on the task manager and never unregisters that receiver. SettingActivity and DetailActivity also register their own localReceiver in loadBroadcastReceiver, and neither class unregisters it. So each settings or detail screen leaves two receivers behind, and every visit adds two more. I'll pair each registration with an unregister in onDestroy, in both base classes and in both subclasses. Moving registration to onResume and onPause looks tempting, but these receivers probably exist so that a backgrounded screen picks up theme changes before it is shown again. I want to keep the onCreate and onDestroy lifetime rather than change when screens react.

The test should measure this directly. It reads the private mReceivers map of LocalBroadcastManager by reflection, after setAccessible, and records its size with the main screen open. Opening settings, then tapping the first poem row and building the started DetailActivity, should add exactly four entries: two per screen. Destroying both should bring the count back to the baseline. That also shows the main activity's own receivers are untouched. Counting whole map entries depends on each receiver instance being its own key, which I should check holds for how LocalBroadcastManager stores them.